The interstitial loaders each report events to the interstitial object under their own method names, such as notifyReady, notifyPresented and notifyDismissed in this adapter. The interstitial now exposes one consistent set of notifications for loaded, shown, clicked and closed, so every channel must report through it and callers see the same events whatever channel served the ad. Separately, this adapter's single delayed retry can show the ad again, or start another load, after the interstitial is already on screen. It should do nothing once the ad has been presented.

Right now onAdReady calls interstitial.notifyReady() and then shows the ad if interstitialAd.isAdReady() is true. onAdPresent records a channel result, calls notifyPresented and reports results. onAdDismissed calls notifyDismissed. The interstitial class now offers notifyLoaded, notifyShown, notifyClicked and notifyClosed, and the Gdt and Wina loaders are moving to those names, so this adapter has to switch as well. The mapping is direct: ready becomes notifyLoaded, present becomes notifyShown with the same adType and placementId, and dismissed becomes notifyClosed. The comment that says the ready notification fires even when isAdReady is false needs the new name too.

The retry is the real bug. Right after loadAd, a runnable is posted for 1500 ms later. It calls showAd if the ad is ready and loadAd otherwise, and it never checks whether onAdPresent has already fired. When the ad loads and shows quickly, the retry can show it a second time or begin a second load. I'll keep a boolean field that onAdPresent sets, and have the runnable return early when it is set. Cancelling the runnable would also work, but that needs a handle on the posted runnable and a remove call on UIThread, which I'd have to check exists. A flag is simpler. onAdPresent and the runnable probably both run on the main thread, so a plain field should be enough.

The field is never reset. If one adapter instance serves several requests, a later request's retry would be skipped. Whether instances are reused still needs a look. There is also a gap: between showAd from onAdReady and the onAdPresent callback, the flag is still false, so the retry could still fire in that window. Tests should confirm that onAdPresent before the delay stops both showAd and loadAd in the retry, that the retry behaves as before when the ad was not presented, and that each SDK callback reaches the matching new notification.